The snackbar host state is still tied to a placeholder state helper from an unclear `unnamed` package, not to Compose's own state, so it does not fit cleanly with the rest of the Compose-based UI kit. Callers also read the current snackbar through a getter method instead of a property. Screens need an easy, idiomatic way to keep a host state alive while they remain in the composition. This matters so the kit looks and behaves like standard Compose code.

Right now `AppSnackbarHostState` keeps its current snackbar in a delegated var built by `MutableStateFactory.createState<AppSnackbarData?>(null)`, imported from an unclear `unnamed` package. Reads go through `getCurrentSnackbarData()`, which `dismissCurrent()` and the enqueue path both call. The enqueue path checks that function for null to decide whether a new entry shows at once or waits in the queue. The same helper is being replaced with plain Compose runtime state elsewhere in the kit, so this file should follow.

I back the private `currentSnackbarDataState` with `mutableStateOf<AppSnackbarData?>(null)`. Compose snapshot state means a composable reading it recomposes when the current snackbar changes. I also swap the getter function for a read-only `currentSnackbarData` property, which is the usual Kotlin/Compose shape. It has no public setter; writes still go only through `setCurrentSnackbarData`. Inside the class, `dismissCurrent()` and the idle check in the mutex-guarded enqueue block move to the property, and their logic stays the same. Any outside callers of `getCurrentSnackbarData()` probably need updating too, and I still need to look for them.

I also add `rememberSnackbarHostState()`, a `@Composable` that wraps `remember { AppSnackbarHostState() }`. A caller then keeps one instance for as long as it stays in the composition and doesn't rebuild the queue on every recomposition. A test should confirm the property is null when idle and reflects the first entry while it shows. A second entry should wait until the first is dismissed. The remembered instance should stay the same across recompositions.